When a member taps an in-range rush store in the store list, the tab frame that is already running should come forward on its rush page, filling the screen above the tab bar and showing that store's goods. Today the test for this only checks that a start of the tab frame was asked for. It then inspects the old frame as though the start had reached it. Worse, once the rush tab reloads, its pages can keep showing old category fragments instead of the new ones, so no goods appear. The store's goods should be visible after the tap and after any rush-tab reload.

Right now `inRangeStoreOpensTheRushPageFullScreen` builds a `TabsHomeActivity` up front and keeps that object. After tapping 春熙店 it only compares the class name of the next started activity. Then it lays out and measures that same pre-built frame. The start intent never reaches any activity, so the test cannot tell whether the frame reacts to the store choice at all. It also stops at layout. It checks that the rush tab is disabled, the page bounds, and the address line, but never that goods appear.

I want the test to do with the start what Android would do. The start should be clearing the screens above the frame, so I assert `FLAG_ACTIVITY_CLEAR_TOP` is set. What happens next depends on the frame's launch mode. If the manifest entry is anything other than `LAUNCH_MULTIPLE`, or the intent itself carries `FLAG_ACTIVITY_SINGLE_TOP`, the running instance gets the intent through `newIntent`. With the standard mode and no single-top flag, the running frame is finished and a fresh one is created from the intent. I read the mode from `getPackageManager().getActivityInfo(...)` rather than hard-coding it. That way the test keeps matching reality if someone later changes the manifest or the flags. If the component cannot be found, that is a test failure, so I turn `NameNotFoundException` into an `AssertionError`. To keep the frame's controller for either path, I hold the `ActivityController` instead of the bare activity. In the standard-mode path I pause, stop and destroy it before building the replacement.

The obvious shortcut is to build a new `TabsHomeActivity` from the intent every time, or always to call `newIntent`. Each hides one real path. A fresh frame would never exercise the reload of an already-loaded rush tab, and that is exactly where I suspect the goods go missing.

The cause sits in `RushPagerAdapter`, which extends `FragmentPagerAdapter`. When the rush tab reloads, it installs a new adapter with new fragments. But `FragmentPagerAdapter` looks up existing fragments by their tag and reuses them. The pager therefore probably keeps showing the old category fragments rather than the reload's new ones, and those never show the new store's goods. Switching the adapter to `FragmentStatePagerAdapter` removes the fragments of a replaced adapter, so the reload's fragments are the ones shown. I'll note that in the class comment, since the choice of base class is now deliberate.

The goods check is useful in two tests, so I'll put it in `RushFragmentTest` as a public static `goodsShown(Activity, ViewPager)`. It lays out the frame and looks for a pager child that is on screen and whose `recycle_view` has a first child that is also on screen. Checking visibility, not just a non-empty list, matters because the pager keeps off-screen neighbours alive. Those could have goods while the visible page is empty.

The tests should pin down three things. In `RushFragmentTest`, after switching to the second category the goods show. It should also leave the tab via `tabs_home`, touch `tabs_rush` again, wait until the pager's adapter differs from the one before, and then see goods again. That covers the stale-fragment case directly. In the store-list test, after the start is delivered the right way, the rush page keeps its full-screen bounds, the address line is visible, and the store's goods appear on the `viewpager_fragment` page. Both use `TestServer.waitUntil`, since the goods load asynchronously.